Summing audit records in the job detail screen breaks when the records carry no waste figure, which is normal for SV and POD results. Sum up should still work for such records: use and ink amounts should add up as usual, and the waste should simply be left out of the summed text rather than shown as zero or making the sum fail.

When AuditDetailDialog merges a media entry into an existing one, it adds src.getWaste() to dest.getWaste() directly. The auditRecord(null) helper implies that waste can be null. If so, that addition probably unboxes a null and throws, so records without waste cannot be summed at all. I want a missing waste to make the summed waste unknown: if either side is null, the total's waste becomes null, and otherwise the two are added as before. Counting a missing waste as 0 would be the easy fix, but it would show a waste figure of zero, which is wrong. SV and POD results have no waste figure; they do not have zero waste. I still need to check that the code building the summed text leaves the waste part out when the value is null.

In the test I extend summingAuditRecordsLeavesThemAsTheyWere with a third sum over two records built with auditRecord(null). I compare it with the first sum after cutting everything from the WastedPaper label to the end of that line. The label is read from jobdetail.res and passed through Pattern.quote, so any special characters in it are matched literally. This checks that the two sums differ only in the waste part. The existing checks still make sure summing leaves the first source record's use and actual amount unchanged.